The orthodontist selection screen is supposed to narrow the list of practices passed in from the previous screen, but today it shows every practice. The filter checks whether the lowercased practice name contains an empty string, which always matches. Users therefore see practices that do not belong in this build. The filter term should be configurable per build, so each variant shows only the matching practices. While touching this, the misleading variable names around the filter and the needless AppCompatActivity cast when fetching the application should be tidied up.

In onCreateView, the fragment reads a serializable list of PraktijkData from the activity's intent under the ortho_session_prefix key. It then loops over that list and puts into a list named toRemovePraktijken every item whose lowercased getPraktijkNaam() contains "". Every string contains the empty string, so the loop copies everything, and that full list is passed to mOrthodontistAdapter.swapData. The name toRemovePraktijken is also backwards, because those are the items that get kept and shown. The root cause is that the match term is hard-coded as an empty placeholder.

I want the term to differ per build variant, so I will read it from a BuildConfig field, BuildConfig.ORTHOS_FILTER, and import the project's BuildConfig. I prefer this over a string resource or a constant in the fragment because flavors and build types can set it in the Gradle config without touching the code. The field must be declared as a String for every variant, otherwise the code won't compile. That Gradle side still needs a look. The comparison lowercases only the practice name, so the configured value should be written in lowercase. An empty value would bring back today's show-all behaviour, which could be useful for an internal build. I will rename the lists to praktijkList and filteredPraktijken so the code reads as what it does. I am not adding a null check here. The existing comment already warns that a missing extra would throw in the loop, and I'm leaving that behaviour as it is.

Two small cleanups come along with this. getActivity().getApplication() is defined on Activity, so the cast to AppCompatActivity adds nothing, and I can drop that cast and its import. The lambda parameter view1 becomes itemView so it reads clearly next to the outer view.

A test should give the fragment an intent holding practices with mixed-case names, some containing the configured term and some not. It should check that the adapter receives only the matching ones, in their original order. It should also check that a name differing from the term only in case is still included.